The safe-area shadow node does not build against the public React Native API. It refers to React Native's uimanager classes through short names whose meaning is unclear, and these names probably do not exist in the React Native artifact the app builds with. The safe-area types it depends on also need to exist in its package. The goal is for the node to compile against the regular React Native classes and keep its current behaviour: padding and margin from JS, measured in DIPs, are combined with the screen's safe-area insets on the chosen edges.

SafeAreaViewShadowNode extends LayoutShadowNode. It keeps two float arrays, paddingValues and marginValues, both sized by `ay.b.length`, and fills every slot with NaN in the constructor. setPaddings and setMargins turn the prop-group index into a spacing type through `ay.b[index]`. They store the number there, or NaN when the value is not a number, and then call super. The padding-computing code turns the padding values into pixels with `o.a(...)` before it reads the edges and insets from safeAreaProps. onBeforeLayout overrides the base method with a parameter typed `l`.

The names `ay`, `l` and `o` are unclear. In the public React Native API, the same roles are filled by ViewProps and its PADDING_MARGIN_SPACING_TYPES table, by NativeViewHierarchyOptimizer, and by PixelUtil.toPixelFromDIP. The onBeforeLayout override matters most. Its parameter type has to match LayoutShadowNode exactly, or the method stops being an override and `@Override` fails to compile. The file also uses Edge, SafeAreaInsets and the getters on safeAreaProps. Those types have to exist in com.priratia.xgfe.android.kmall.mrn.safeareaview, so I am adding them in that package. Edge has TOP, RIGHT, BOTTOM and LEFT. EdgeMode has PADDING and MARGIN. SafeAreaInsets holds pixel values. SafeAreaProps carries the insets, the mode and an EnumSet of edges.

I could copy the index-to-spacing-type table locally, or compute the DIP conversion from display metrics myself. I am not doing either. The index passed to setPaddings and setMargins is the same index the superclass maps, so using the shared ViewProps table keeps my stored slots in line with what LayoutShadowNode applies. PixelUtil uses the same scale React Native uses for layout, so the insets, which are in pixels, stay in the same unit as the converted padding. This rename changes no logic. The dirty flag handling in onBeforeLayout and the NaN checks stay as they are.

One edge case needs care. The arrays are sized by the table's length, but they are indexed by the spacing type value, not by the prop index. That works only if every spacing type in the table is below the table's length. That is probably the case, but I still need to confirm it against the React Native version in use. The NaN sentinel keeps a non-numeric value such as a percentage string from being counted, and the value is still passed on to super. I should also check whether anything else in the project uses the same short names.

A test should set paddingTop through setPaddings with a number and check that the matching slot of paddingValues holds that number. A non-number should leave NaN in the slot. With known insets and edges, the node should end up with the padding converted to pixels plus the inset on each selected edge and only the converted padding on the others. onBeforeLayout should recompute only when the node is dirty. Beyond the tests, the project itself should compile against the React Native artifact it ships with.